When the shelf response has no top entries, the bookshelf never refreshes. Observers keep showing whatever list they had before, so a book just added to the shelf does not appear, and a shelf that has been emptied stays full. The shelf list should be published on every successful load, whether or not there are tops.

Today, after the server's shelf is parsed, the code prepends any tops to bookshelfModule.BookSelves. It then prepends bookShelfData if that is non-null. Only inside that same null check does it wrap each entry in a ShelfDataWrapper and call bookShelfLiveData.postValue. The old comment admits that nothing is posted when there are no tops, so observers keep their previous list. The publishing is tied to the wrong condition. Whether a header entry exists should decide what goes at position 0, not whether the list is delivered at all.

I am keeping the null check, but only around the add(0, bookShelfData). The wrapping and the postValue move after it so they always run. A quieter fix, such as posting from a separate "no tops" branch, would duplicate the wrapping loop for no gain. One edge case: an empty BookSelves now posts an empty list, which is the correct result for an emptied shelf. I should still check whether BookSelves can ever be null when it reaches the loop. A test should add a book through the stub server, reload the shelf with no tops in the response, and assert that the book's id comes back in the observed list.